The Episode model stores API fields under names that don't match their meaning. "type" lands in sortIndex, "download_count" in swipeType, "speaker" in tag, and "sell_count" in duration. Anyone reading the adapter, the download code or the file-opening logic is misled, for example thinking the media kind is a sort order. Each field should carry the name of the data it actually holds.

Right now parseSpeakerProduct and the episode parser copy JSON keys into unrelated fields. The integer "type" goes into sortIndex, and that value then picks the mp3, mp4 or pdf extension and the music, video or PDF icon. The string "download_count" goes into swipeType, "speaker" into tag, and "sell_count" into duration, which suggests a time length when it is really a count. Behaviour is correct, but every reader has to decode the mismatch, and comments like "sortIndex 1, 2 and 3 pick the music…" exist only to explain it. A plain rename to type, downloadCount, speaker and sellCount fixes this without adding accessor layers or changing the JSON parsing.

I'm renaming the fields in place in Episode and keeping their order in the Parcel constructor and writeToParcel, so the parcel layout stays identical. Every use of the old names has to be updated: EpisodeAdapter, ProductActivity's file-name and temp-file logic, downloadPdf, and FileOpenTask. Their comments should be updated too, and the javadoc should no longer mention tag. Any other reader of the old fields needs no search, since the compiler will catch them. A Parcel round-trip test should pin down that type, downloadCount, speaker and sellCount survive unchanged.